In the balance-payment confirmation popup of H5LifePayActivity, the local variable named `tv1` actually holds the view looked up by `R.id.tv2`. The mismatch makes the code misleading to read and maintain. The variable's name should match the view it refers to. Nothing visible to the user should change.

In the popup setup, I find `Button`s for `cancel_pay` and `sure_pay`, then a `TextView` stored in `tv1` but fetched with `R.id.tv2`. That view is then set to "支付" + yuepayToService + "元". The behaviour is correct, but the name suggests a different view. Anyone editing the layout or adding a reference to the real `tv1` id could easily mix the two up. I'll rename the local to `tv2` so it mirrors the id it comes from. This is safer than changing the lookup to `R.id.tv1`, which would change which view receives the amount text.

The variable is local to this method, so only its declaration and the `setText` call need updating. No other file references it. Behaviour stays the same. It's worth a quick check that the popup still shows the payment amount in the same text view as before.